The ratio checks in the image ratio widgets compare against unexplained literals like 1.7777778F and 1.3333334F, which are hard to read and verify as 16:9 and 4:3. The ratios should be written so their meaning is obvious, with no change in which sizes match.

Right now `ImageRatioWidget` picks the mode by dividing `size.width` by `size.height`, with both cast to float, and comparing exactly against 1.7777778F, 1.3333334F and 1.0F. A null size gives AUTO. Those literals are simply the float roundings of 16/9 and 4/3. Writing the constants as `16f / 9f` and `4f / 3f` says what they mean. Both are constant float expressions, so they produce the same float values, and exact equality still behaves as before. I also drop the second `(float)` cast, because dividing by an int after a float cast already does float division.

The same literals appear in `ImageRatioMenuWidget`: in the bucketing loop, in its comment, and in the ratio it passes to `ImageResolutionMenuWidget`. `ImageResolutionMenuWidget` compares `mRatio` exactly, so every site has to change together and keep identical values. A test should check that 1920x1080 maps to SIZE_169, 640x480 to SIZE_43, a square size to SIZE_11, and null to AUTO.